After a process restart, the audio player shows every Juz as "Not downloaded", even tracks that were downloaded before. The playlist comes back from its saved file, but the cache state does not. Rows should show downloaded tracks as "Downloaded" with a "Delete" action after relaunch, so users don't fetch them again.

Today the activity starts the playlist load from PLAYLIST_FILENAME. Its cache receiver listens for STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts on the AUDIO_CACHE_BROADCAST prefix. When the cache service comes up in a new process and reads its index back from its file, it probably announces that with a LOADED broadcast. The activity ignores that broadcast, so each row keeps its default "Not downloaded" status. I add LOADED to the filter and let the same receiver update rows from it. That is cheaper than a new query path from the activity into the service. The receiver's comment should also say that status is "read back", not only changed.

The existing test runs launch twice and checks the playlist and that row 0 shows "Not downloaded". I'm extending it so the first run downloads track 0. Between runs it simulates a new process: it stops the host, re-registers the cache with AudioplayerActivity.CACHE_FILENAME, and rebinds AudioCacheService. The second run must then show "Downloaded" and "Delete" for row 0. The first run must still show "Not downloaded" and "Download".